The download-link generator class carries needless noise that lint flags: a temporary variable that is only returned, and explicit casts on view lookups that the compiler no longer needs. Tidy these up so the code reads cleanly, with no change in behaviour.

In the background task, doInBackground assigns the result of parser.getOJSONFromUrl(urls[0]) to a local JSONObject and then returns it at once. The local adds nothing, so I can return the parser call directly. In the dialog setup, mType and rvDownload are fetched with dialog.findViewById and cast to TextView and RecyclerView. Because findViewById is generic in the current SDK, the target type is inferred from the assignment and the casts are redundant. I drop them rather than switching to view binding or restructuring the dialog, since the goal is cleanup alone.

Neither edit changes behaviour. A null from the parser is still returned as-is, and a missing view id still yields null just as before. The adapter, layout manager and setHasFixedSize calls stay as they are. There is nothing new to test. The existing download-dialog flow should simply build and behave the same.